Several methods in the radio API client carry names and parameter names that do not match the endpoints they call. A method named as a lookup by station id actually fetches recommended stations by count. A "query radio stations" method actually lists a station's works. An upload "chunk check" actually asks whether the whole file is already uploaded. Parameters such as region code or chunk size are sent as unrelated query fields. This misleads callers and has already led to arguments being passed under confusing names. Names should describe what each call does and sends, with no change in behaviour.

Today `getStationInfo(stationId, backupStationLetter)` hits `station/search`, and the service binds those two values to the `keyword` and `letter` query parameters. `getRadioStationById(rsId)` goes to `station/recommend` with `rsId` sent as `count`. `queryRadioStations` appends `is_recommend`, `keyvalue`, `create_user` and `column_code` from arguments named `regionCode`, `regionName`, `stationName` and `typeCode`. The response it yields is a `RadioStationWorksListBean`. `checkUploadChunk` sends `column` as `ext` and `chunkSize` as `column_key`, and its response is an `IsFileUploadedBean`. In every case the wire format is right and only the names are wrong. That is exactly why it matters: a reader has to open the service interface to learn what the arguments mean.

I will rename each method after what the server does: `getRecommendStations(count)`, `queryStationWorks(...)` and `isFileUploaded(...)`. `isFileUploaded` then sits naturally beside the existing `isChunkUploaded`. The parameters will match the query fields they feed: `keyword`/`letter`, `isRecommend`/`keyValue`/`createUser`/`columnCode`, and `ext`/`columnKey`. I could instead just add comments explaining the mismatch. But the names are what call sites read, and the repository's `loadStationWorks` already shows the confusion: it forwards `programId` into the slot named `regionCode` and `searchKey` into `stationName`. Renaming fixes that at the source.

Everything else about these calls has to stay byte-for-byte the same. The order of query fields in the built URL stays. So do the `maskCredentials` logging, the `resetRadioStationBaseUrl(sid)` call, the base URLs passed to `createService`, and the `LocalDataManager` lookup in the works query. Parameter order also stays fixed. Only names change, so existing positional calls still send the same values to the same fields. That matters because these arguments are all strings, and the compiler would not catch a swap.

While here, I will drop two pieces of noise. The two download builders copy `DOWNLOAD_CALLBACK_EXECUTOR` into a local `executorService` just to pass it to `callbackExecutor`, so I can pass the constant directly. The `isChunkUploaded` method that returns an observable stores it in a typed local before returning it, so I can return the service call directly. Neither change affects behaviour.

The renames ripple outward. The Retrofit methods in `ApiService` have to be renamed to match. The repository's works-loading call needs updating, and it is worth renaming its own parameters so the mapping reads straight through. `FileChunkUploader` calls the file-uploaded check, so that call site must follow. The client tests use `getRadioStationById`, `queryRadioStations` and `checkUploadChunk`, so they must move to the new names. Other callers probably exist in parts of the project I have not changed yet. The compiler will flag any that still use the old method names, so a full build is the check there.

For tests, the existing client tests are the right guard because they exercise the real request paths. The recommend call should still return the expected number of stations for a count of 10. The works query with `createUser` "kite" and `columnCode` "story" should still return a single work. After a contribute, the works query should still list the uploaded title. The file-uploaded check on a fresh hash should still report not uploaded. If any of these change result, a field was reordered rather than just renamed.